The story has no way to finish in normal play. Beating the trainer in the last area only returns the player to the map, so the ending credits appear only through the debug screen. Once the credits have scrolled, nothing brings up the closing summary, and going back to the main menu from there leaves its cursor out of place. The debug screen's record editor also accepts values beyond the range of the selected record. Beating the final trainer should lead to the ending, or to the purchase that unlocks it. The credits should end in the summary, and then the main menu should work normally.

Right now the ending (screenState 51) is entered from only one place: the debug screen's handling of key 55. That branch wraps creditsText, loads the seven `/end/` images, resets the scroll fields and sets 51. The render case for 51 draws the scrolling credits with player.render and a "Kết thúc" title, and it never leaves that state. The summary (50) is reached only by -6 in state 52, and no code ever sets 52. So the player never reaches the summary. When a battle ends (screenState -86 or -15 at step 100), finishBattle returns to the map and does nothing more, whichever trainer it was.

I'll move the ending setup out of the debug branch into a private startEnding method. The debug key and the real trigger can then share one copy of that setup. After finishBattle, the trigger checks that player.selection is positive, that the selected actor's values[4] is 7 (probably the mark of a trainer), and that player.areaIndex is the last index of areaData. If isEndingUnlocked holds, it calls startEnding. Otherwise it opens screen 5, which I take to be the purchase offer. I won't add a new unlock check of my own. The existing one decides, and I'm only choosing what to open in each case.

To reach 52 I'd rather not add a timer or a key. The render case for 51 already knows when the credits have run out: player.lineIndex has reached textLines.length. At that point it switches to 52. Case 52 shares the drawing code with 51, so the frame looks the same and the existing -6 handler for 52 opens the summary. The credits can still be left with 0 partway through, as before.

Going back to the main menu from the summary clears backgroundImages, menuItems and screenState and then calls openMainMenu. actionState3 is left alone, but the main menu uses it as its cursor, and the ending has moved it to -17. I'll reset it to 0 there.

There are two smaller fixes in the same flow. In the debug record editor, debugValue can be raised well past the number of scripts for the chosen record, so player.setRecord gets an index that doesn't exist. I'll reduce the value modulo eventScripts[debugIndex].length before storing it. Separately, one branch sets saveData[3] and saveData[1] and the actor's values[4] but never writes saveData back. It needs an accessRecord(10, game.saveData, 2) call so the flags survive a restart. What that call does in every path still needs a look.

The test should play the whole route. Use the debug screen to give the party a strong pet and to warp to the last area with a large entry value, which also exercises the modulo. Walk to the trainer, fight until the battle ends, and then expect either the purchase screen or 51 depending on unlock state. After that, let the credits scroll into 52, press -6 to reach 50, and leave to the main menu with a working cursor. The debug key 55 should still open 51 with the credits' first line intact.